The payment quiz gives wrong results in two ways. When 200 or 50 units are broken into smaller denominations, the totals come out wrong: several 200 coins can be turned into only one 100 and two 50s, and the 50 bills can be kept as well as their change. Also, money dragged onto the pay area is judged as inside or outside the area by its size alone, ignoring where it sits. Amounts and placement checks need to be correct so the quiz grades answers properly.

In the coin generation, `coin200` is converted either into `coin200*2` hundreds or, on the other branch, into one `coin100` and two `coin50`. The second branch ignores how many 200 coins there are, so when there is more than one, value is lost. I scale that branch by `coin200` as well: add `coin200` hundreds and `coin200*2` fifties. That keeps the value the same on both branches, and `coin200` is still set to zero afterwards. The `bill50` block adds smaller bills but never clears `bill50`, so those bills count twice. It needs `coinCount.bill50=0` at the end of the block, in the same way the 200 block clears its count.

In the placement checks, `getLocationInWindow` gives the view's top-left corner. The top and left edges are compared properly, but the bottom and right tests compare only `getHeight()` and `getWidth()` against `areaBottom` and `areaRight`. A view that hangs past the area therefore still counts when it is small. Both the summing loop and the second check that calls `showResult` need the view's origin added to its size, keeping the existing +1 tolerance. A test should cover a view that crosses the bottom or right edge, which must now be excluded, and a view that fits exactly at the edge. It should also confirm that the generated coin totals match the requested amount when there are several 200 coins or any 50 bills.